The code that reads experiment and feature flags uses an accessor type under a name that no longer fits what the rest of the codebase expects. The session recoverers, the device picker, the sync scheduler and the activity module all take this accessor. They need to be typed against the single flag interface the project is standardising on, so that one flag object can be handed to all of them without casts that fail at runtime. The goal is that every consumer, including the factory that builds the recoverers and resolves the flag providers, refers to one consistent flag type and behaves exactly as before.

Lifecycle4 is a multi-purpose factory. Its fields hold whatever the constructor was given. Its fifteen-argument constructor takes a FeatureFlagAccessor as the last parameter, stored in `listener`. In the switch on `i - 1`, cases 1, 2, 3 and 5 build the PlaybackSessionRecoverer, ScreenSessionRecoverer, MdxCloudSessionRecoverer and MdxRemoteSessionRecoverer. Each one gets `this.listener` cast to FeatureFlagAccessor as its flag argument. Any other value yields null. Elsewhere in the class, two methods resolve a flag object from a Provider: one from `this.provider` into `featureFlags`, one from `this.store` into `experimentHelper`. Both cast the result to FeatureFlagAccessor and null-check it with getClass().

The need is a type rename across the project. The recoverer constructors, SyncScheduler, DevicePickerController, DevicePickerState and the ActivityModule providers are all moving their flag parameter and field types to ExperimentFlags. Once MdxCloudSessionRecoverer and MdxRemoteSessionRecoverer declare ExperimentFlags as their last parameter, this factory no longer compiles if it passes a FeatureFlagAccessor. The casts and the constructor signature here have to follow.

I am doing a straight substitution rather than keeping FeatureFlagAccessor around as an alias or adapter. The consumers only call methods such as getBoolean and getBooleanFlagSafe, and those are probably available on the new type. Keeping two names would let mismatched objects slip through the untyped Provider.get() calls. Those calls only fail at runtime, as a ClassCastException, not at compile time. One name means every cast in this file agrees with what the bindings supply.

The main edge case is the cast from Provider.get(). The provider lookups for `featureFlags` and `experimentHelper` are unchecked casts on Object. If any binding elsewhere still supplies an object that is not an ExperimentFlags, this code fails at runtime, not during the build. So I still need to look at the module that binds those providers and confirm it provides the renamed type. The field types also have to stay loose. The same field holds different things in different methods: `listener` is the flag object in the constructor path, but a Provider of VideoToggleHandler in the method that reads `experimentHelper`. So I change only the casts tied to flags and leave the rest alone. The comments about calling provider.get() once per recoverer and about null checks happening after all providers resolve stay true, because the order of calls does not change.

Beyond this file, every constructor that Lifecycle4 calls with the flag argument has to agree. PlaybackSessionRecoverer and ScreenSessionRecoverer also need their flag parameter switched. So does the shared MdxSessionRecoverer superclass that the cloud and remote variants pass `featureFlagAccessor` into, which probably means its signature changes as well. Any other caller of the old Lifecycle4 constructor has to pass the new type too. A project-wide search for the old name should come back empty before this is complete.

A test should build Lifecycle4 with an ExperimentFlags stub and check several things. Cases 1, 2, 3 and 5 should each return the matching recoverer type, and the flag object should reach it. Any other index should give null. The recoverer cases should also call `provider.get()` once per recoverer. For the two provider-resolving methods, a test should check that a flag object from the provider is accepted. A null from the provider should still cause the NullPointerException from getClass().